The broadcast windows send actions back to the game screens through the shared zone action channel, but the game screens do not react to them. Stopping a zone from its window should clear the zone on the game screen, and choosing a video source should update the stream there. Replayed old actions must not be acted on again.

ZoneActionUseCase holds `actions`, a MutableSharedFlow with replay = 1 and extra buffer capacity 8, and `invoke` emits into it with tryEmit. Because it replays the last value, a view model that starts collecting it gets an old action at once. That is a problem when GameZoneViewModel starts listening for StopZoneAction, or GameVideoViewModel for VideoSourceEvent. A stale stop would clear a zone that was just loaded. A stale source would overwrite the stream URL.

I don't want to drop the replay, because other consumers probably depend on it. So I'm adding a read-only view that skips what is already cached: `actions.drop(actions.replayCache.size)`. The replay cache size is read when the getter runs, not when collection starts. The collector should subscribe soon after reading it, which is the case in the init blocks. The video view model also filters by gameId. A test should open each window, act in it, and check that the game screen reflects the action: stream URL equal to the window's URL, and the zone set to null after Stop.